When the search query's display width runs one unit over the limit, the input is not trimmed at all, so the query can stay over its cap. The text should always be trimmed back to the limit. The other length-capped fields in the app should behave the same way.

Right now afterTextChanged in BillSearchPresenter measures the query with NumberUtils.getDisplayWidth and computes diff as that width minus maxLength. When diff is positive, it deletes diff / 2 characters ending at changeEnd. Integer division rounds down, so any odd excess leaves a leftover unit, and an excess of 1 deletes nothing. The field then sits one unit past maxLength. Halving probably assumes each removed character is two units wide, but a one-unit overshoot still has to remove a character. I'll use (diff + 1) / 2 so the result rounds up. Even excesses behave exactly as before: diff 4 still removes two characters just before changeEnd. The selection call after the delete stays the same. I'll also update the comment.

The same floor division shows up in TravelSheetChildAddActivity's name watcher and in AccountSettingActivity's nickname watcher, so I'm changing them together and fixing their comments; TravelSheetChildAddActivity's currently says an excess of 1 removes nothing. Tests should cover excess 1 and excess 3 (removing one and two characters) and check that excess 4 still removes two.